The store list page, used both for browsing and for search results, loads further pages on a background thread. That thread adds each fetched page straight into the list the adapter is showing, and the UI is only notified afterwards. While the list is scrolled or redrawn, the adapter can see the list change underneath it, which risks inconsistent rows or crashes. Newly fetched stores should still appear at the end of the list, but the displayed list should only ever change on the UI thread.

Right now the Runnable bumps `page`, then fetches through `netWorkUtils`: `getSearchStoreListInfoDatas(key, page)` for search, `getStoreListInfoDatas(page)` otherwise. If the result is non-empty, it loops over `tempData` adding into `storeListInfoDatas` and posts `LISTREFRESHOVER`. The handler then just calls `onRefreshComplete` and `adapter.notifyDataSetChanged()`. So the backing list of a live adapter is changed off the main thread, and the adapter's count can drift from its data between the change and the notify. That is the bug.

I'll pass the fetched page through the message instead, putting `tempData` in `message.obj`. Inside the `LISTREFRESHOVER` case I'll `addAll` it to `storeListInfoDatas` just before notifying, so the change and the notify happen together on the UI thread. Both the search branch and the normal branch need the same edit. I'll also fix the comments that describe appending as happening off the UI thread. Empty pages still post `LISTREFRESHOVER_NULL` with no obj, so the cast only runs when a list is attached. `page` is still advanced before the fetch and never rolled back; I'm not changing that. A test should check that after a page loads, the list grows by that page's size in order, only on the main looper, and that an empty page leaves the list untouched.